The add-spot screen and the add-event help popup still wrap nearly every view lookup in an explicit cast, such as (EditText), (LinearLayout) or (CustomSeekbar). The generic findViewById already returns the declared type, so the IDE and lint flag each of these casts as redundant. One of them is even a doubled cast on the RecyclerView field. The noise makes the setup code harder to read and hides real warnings. Please remove these redundant casts and keep the current behaviour exactly as it is, so the code reads cleanly and the build output stays quiet.

In onCreate, AddSpotActivity fetches a long run of views: the image button frame, the month seekbar, the image RecyclerView, the business panel and switch, the tags layout, the community view, the title, the tag field, the edit fields for name, info, phone, email, official and time, the scroll view and the places autocomplete. Every lookup casts the result to its concrete type. The image RecyclerView is first cast when it is assigned. It is then cast to RecyclerView again each time setLayoutManager and setAdapter are called on it. The main_panel lookups, the LatLng read from the "Pos" extra and the help popup's description TextView all carry casts of the same kind.

The casts date from when findViewById returned plain View. It is generic now and infers its return type from the assignment target, so each cast repeats what the compiler already knows. getParcelable likewise infers its type from the LatLng variable. The code also compiles against Build.VERSION.SDK_INT checks and AppCompat, so the generic signatures are available.

The fix is to drop each cast and let inference do the work. The re-casts on imgRecycler can only be dropped if the field is already declared as RecyclerView. The setLayoutManager and setAdapter calls would fail to compile otherwise, so once the build passes, that question is answered. The cast on getSystemService for InputMethodManager must stay. That method returns Object, so that cast is not redundant. A tempting alternative would be to move to view binding, but that is a much larger change and touches layouts. The request is about redundant casts only, so I keep the change mechanical.

In a few places the declared type is what drives inference. Examples are the local FrameLayout btn_image, LinearLayout main_panel, the CustomSeekbar seekbar local, the final TextView topTitle and TextView txt. If a field type were narrower than the actual view, the old cast would have thrown ClassCastException at the same line. Inference inserts an equivalent checked cast, so runtime behaviour is the same. Calls on spot_info_panel and on the inflated popup view also work, because View.findViewById is generic as well. The try block around the "Pos" extra still catches the null from getExtras(), exactly as before.

The same pattern exists in AddEventActivity's showHelpPopup, where the TextView description is cast in the same way. I clean that one up as well so the two help popups stay consistent. Other activities probably carry the same casts and could be swept later, but I leave them alone unless they appear in the same warning set.

Since no behaviour changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test of the add-spot screen should confirm it still opens. It should also confirm that the month seekbar shows the months unit, the horizontal image list and drag reorder work, and the business panel starts collapsed. The help popup on both screens should show its description. An instrumentation test that launches the activity with and without a "Pos" extra would pin down the one path where the getParcelable inference matters.